Several core classes carry placeholder names like ERROR005, ERROR006 and ERROR020. These say nothing about what the classes do, so call sites are hard to read and maintain. Give each one a name that fits its role, and keep behaviour exactly the same.

PhysicalDesirePreInstaller imports jp.co.elneren.ai.core.processor.ERROR005. Its setPreInstallationMode only passes the flag on to ERROR005.setPreInstallationMode. Elsewhere, that same class plans and adjusts desires: it has signalToDesire, changeElectricPotential, getExecPossibleOutputSignal, notifyPredictionCandidacy and getDumpPlanList. The name ERROR005 hides all of that. I am renaming it to DesirePlanner in the processor package. At the same time the other placeholders get role names: ERROR001 becomes AssociationHelper, ERROR006 becomes SignalNerveConverter, ERROR007 becomes OutputExecutor, ERROR020 becomes DesireLearning, and so on.

This is a pure rename. No method signature or behaviour changes, so a wrapper or an alias would only keep the bad name alive. In this file only the import and the delegating call change. The same edit has to reach every caller, including DevelopHelper, DesireEmbeder, DesireNerveFactory, AssociationTrigger and PredictionNerveInstanceManager. Comments that mention the old names need updating too. I still need to search the whole project, including any reflective or string references to the old names. For testing, a clean compile is the main check. I would also add a check that setPreInstallationMode still reaches the planner's pre-install flag.